When the update-verification background job hits an error partway through, the worker fails instead of ending with a defined result. An error should end the work with a proper fallback result, and a successful check should keep its own result, as the licence-guarantee job should.

Right now doWork builds the update check: an UpdateVerificationTask passed through the checker's singleTransformer and a MapFunction(2). It wraps that in iO and hands it to LH0 together with SwitchFunction(16), then blocks on b(). I read the failure as an error from the chain escaping b() and failing the worker, rather than turning into a fallback result. I still need to confirm exactly what LH0 does with the function it is given. I want errors handled explicitly, where they occur. So I turn the iO into an observable and put onErrorReturn with ErrorFunction(16) on it. I then give LH0 RxFunctions.IDENTITY, so a successful value passes through untouched.

GuaranteeLicenseJob gets the same treatment with ErrorFunction(21), so the two jobs stay consistent. Other call sites are moving to the same stream API at the same time. A test should make the check throw and assert that doWork returns ErrorFunction(16)'s value. A second test should assert that a successful check returns the mapped result unchanged.